The rewarded manager factory is much longer than the logic it holds. Building a CloudX rewarded adapter, the bid API, the auction coordinator and the ad loader spreads over dozens of lines of one-argument-per-line named calls, with constructors nested inside other constructors' argument lists. That makes the real wiring hard to read and review, and it is out of step with the tighter style being adopted across the SDK's ad-view, ILRD and ad-view manager code. The factory should read compactly, with behaviour left exactly as it is: same adapters, same telemetry, same auction and loader setup.

Today `RewardedManagerFactory` does two things. `createAdapter` sends CloudX bids to `adapterFactories.renderer.rewarded.create`. It passes the app context, the adm, the listener, a `requireNotNull` creative type, the player config, a `MetricsRendererTelemetry` built inline around `buildRendererTelemetryContext`, the bid id and the adomain, all as named arguments. Other networks go to `adapterFactories.rewardedInterstitials`. `createRewardedManager` builds a `BidApi` and then an `AdLoader` whose `auctionCoordinator` argument is a fully named `AuctionCoordinator` constructor nested inline. Its `createAdapter` lambda nests an `AdLifecycleTracker` inside the `RewardedAdapterWrapperImpl` call. Nothing here is wrong. It is just hard to read, because the structure is buried in argument names.

My plan is to pull the nested pieces out into locals: the telemetry context, the auction coordinator and the lifecycle tracker. Then I pass the leading arguments positionally. I keep `createAdapter =` and `isPostBidEnabled =` named at the end of the `AdLoader` call, since those are the ones whose meaning isn't clear from the value. Kotlin allows named arguments after positional ones as long as the positional ones are in declaration order. I'll also put the `createRewardedManager` signature on one line. This matches how the sibling ad-view factory and wrappers are being tightened.

Positional arguments carry a real risk, so I need to check each declaration order against the old named calls. In `AuctionCoordinator` and `AdLoader`, `adUnit.id` and `adUnit.name` are both strings, and a swap would still compile. `tracker` and `telemetryMetricsTracker` have different roles, and if their types happened to be compatible a swap could slip through too. For the renderer's `create`, the order must be context, adm, listener, creativeType, playerConfig, telemetry, bidId, bidAdomain. For `MetricsRendererTelemetry` it must be tracker then context. For `AuctionCoordinator` it must run appKey through metricsTrackers, with `arbiterEnabled` after `neftaService`. For `AdLoader` it must run adUnitId, adUnitName, auctionCoordinator, adapterLoadTimeoutMillis, eventTrackers, metricsTrackers, adType. I'll open each constructor and confirm the order rather than trust my memory.

There is one small shift in evaluation order. The telemetry context is now built before the `create` call, not during its argument evaluation. So for a CloudX bid with a null creative type, `buildRendererTelemetryContext` runs before `requireNotNull` throws. It probably has no side effects, but I should glance at it. That path should not occur anyway, because such bids are meant to be filtered in `jsonToBidResponse`. Likewise, the `AuctionCoordinator` is now constructed just before `AdLoader` rather than inside its argument list, which changes nothing observable. The lifecycle tracker is still created once per `createAdapter` invocation inside the lambda, so each bid keeps its own tracker.

Nothing outside this file needs to change for this piece. The constructors and factories keep their signatures. The non-CloudX branch and the `isPostBidEnabled` wiring stay untouched. The related tidy-ups in the ad-view wrapper, ILRD tracker and `CloudXAdView` are separate edits in the same spirit, and they shouldn't depend on this one.

For tests, the existing rewarded manager and loader tests should pass unchanged, and that is the main guard. Because the transposition risk is the only real one, I'd want a test that pins down the wiring that would silently survive a swap. An ad unit with distinct id and name should produce events or requests carrying the id and name in their right fields. The configured adapter load timeout should be the one applied. A CloudX bid should reach the renderer with its own bid id, adomain and player config, and with telemetry tagged with the right auction id and the Rewarded ad type.